When starting a sentence recording fails partway through setup (for example, the microphone is busy or `prepare()` throws), the freshly created MediaRecorder is never released and leaks its native resources. Any recorder created during a failed start should always be released, and the state should return to idle.

Right now `startSentenceRecording` declares the `MediaRecorder` as a local `val` inside the `try`, chained with `apply` to configure the source, format and encoder. If anything throws during that configuration, or later in the block, the catch only releases `recorderState.value`. That is whatever the state held, which is probably null or a previous recorder unless the new one was already assigned. The new instance is out of scope in the catch, so it is never released, and MediaRecorder holds native and microphone resources until it is.

I'll hoist a nullable `var recorder` above the `try`, assign the constructor result to it, and then configure it. In the catch I'll release it, but only when it is not the same object as `recorderState.value`. If it is the same, the existing release of the state would release it a second time. Both releases go through `runCatching`, so a release that throws can't break the path back to idle. A test should force setup to throw (a mocked recorder whose `prepare` throws) and check three things: `release` is called exactly once on that recorder, `isRecording` is false, and `recordingFilePath` is null.